For test functions 2 and 3, the UT513C resistance reading uses the wrong source value. Those functions keep their resistance in a separate reading with a unit scale that starts at 1. As a result, their insulation resistance comes out wrong or falls back to the default. The resistance for these functions should be computed from their own reading and unit.

In the case 3/4 branch of the resistance calculation, the code always computes ohmValue × 10^(3·ohmUnit + 6), with unit 0=M, 1=G, 2=T. It returns that as a float unless the product is zero, and a zero product yields 10. The existing comment even admits that funcID 2 and 3 still read ohmValue. For those functions the measured value lives in ohmJihua, and its unit field ohmJihuaUnit is 1-based. So using ohmValue gives a stale or zero number, and zero silently becomes 10.

I'll choose the source by funcID inside the same expression. For funcID 2 or 3 the result is ohmJihua × 10^(3·(ohmJihuaUnit − 1) + 6). Subtracting one lines the 1-based unit up with the same M/G/T exponents. The zero-to-10 fallback is kept for both paths. I also update the comment to describe the new behaviour.

A test should cover these cases:
- funcID 2 with ohmJihuaUnit 1 gives megaohms.
- funcID 3 with ohmJihuaUnit 2 gives gigaohms.
- Other funcIDs still read ohmValue.
- A zero ohmJihua still returns 10.